The queue in BluetoothImageUploader that holds characteristics still waiting for notifications to be enabled is called pendingWrites. It never holds data writes; it holds characteristics whose client-configuration descriptor still has to be written to turn notifications on. The name suggests it is the queue for outgoing image packets, and that misleads anyone reading advanceGatt, reset or the MTU-callback handling in GattEventTask. The field and every comment that describes it should say what it actually holds, and the upload behaviour should not change.

Today the uploader keeps an ArrayDeque of BluetoothGattCharacteristic named pendingWrites. The MTU callback path in GattEventTask fills it only when the owner's gatt matches, no gattUploader exists yet and the queue is empty. advanceGatt then removes one entry per call, calls setCharacteristicNotification and writes the client-configuration descriptor. Once the queue is empty it creates the GattUploader. reset clears it. The KDoc on the field already calls these "Characteristics still needing notifications enabled", and the file header uses the same queue name. So the only thing wrong is the identifier. "Writes" reads like queued payload writes, which belong to the uploader, not to this setup step.

I will rename it to pendingNotifications so the name matches the KDoc. I keep it a plain rename, not a rework of the queue. The type, @JvmField exposure, ordering and one-per-call draining all stay as they are. The field is @JvmField and read directly from Java, so GattEventTask has to use the new name in the same change, or the build breaks. I also update the comment there that speaks of "the write queue", and the file header comment. A project-wide search for pendingWrites should confirm there are no other readers, such as tests or other callback classes.

Behaviour must not move. The guard against a repeated MTU callback queueing the characteristics twice still depends on the queue being empty and gattUploader being null. Repeated advanceGatt calls with an empty queue still must not start a second upload. Existing tests that cover those two cases, and reset clearing the queue, should pass unchanged apart from the new name.